The wheel picker adapters for day, month, year, and address pass a bare literal 0 as the item-text resource ID to their base adapter. That hides the meaning "no separate resource" behind a magic number. The calls should state that intent explicitly, so readers and maintainers see it without looking up the superclass.

Each picker adapter in this activity (DayPickerAdapter, MonthPickerAdapter, YearPickerAdapter) calls the AbstractWheelTextAdapter constructor with its layout, R.layout.adapter_picker, and a third argument of 0. Right after that it calls setItemTextResource(R.id.text). So the 0 means "no text resource at construction time", but nothing at the call site says so. The AddressPickerAdapter in another activity does the same with R.layout.item_address_picker. AbstractWheelTextAdapter already exposes a NO_RESOURCE constant for exactly this meaning. The fix is to reference that constant instead of the literal.

I'm not adding a new overload or dropping the argument. The constant keeps the existing three-argument constructor and should leave behaviour unchanged, provided NO_RESOURCE equals 0. I need to confirm that value in the base class before treating this as a pure readability change. The address adapter gets the same edit so the code stays consistent. A test only needs to check that the pickers still inflate and show their labels through R.id.text.